The RemoteRepository wrapper methods have names that don't match the ZoneApi calls they make, and some collide. getAppointmentLookup queries available slots. bookAppointment actually runs check-in validation. confirmAppointment makes an ad-hoc booking. submitAppointment does the real booking. getAppointmentResult cancels an appointment. Comments had to warn readers about this, and callers such as the check-in and find-appointment presenters read misleadingly.

Each repository method should carry the name of the ZoneApi method it calls. A caller should be able to tell from the name alone which endpoint runs, with no comments needed to explain it.

Today every method in RemoteRepository forwards to an apiService call and composes RxTransformers.ioMainTransformer(). The wrapper names have drifted from the endpoints. The worst case is bookAppointment: it calls apiService.checkinValidate, while a separate method, submitAppointment, calls apiService.bookAppointment. So the same word means two different endpoints depending on which layer you are in. getAppointmentResult calls cancelAppointment, which is even more misleading because a name that sounds like a read performs a cancellation. The javadoc exists mainly to correct the names, which tells me the names are the actual problem.

I'll rename each wrapper to match its ZoneApi counterpart: queryAvailableSlots, checkinValidate, bookAdHocAppointment, bookAppointment and cancelAppointment. I'm choosing this over better comments or new descriptive names because the one-to-one mapping is already exact. Mirroring the API names leaves nothing to keep in sync. The comments that only existed to explain the mismatch go away.

Two comments stay because they carry real information: the note on the seven-argument method about argument order, and the note on the ten-string method about positional passing. Parameter lists and return types don't change, so the renames touch only names.

The tricky part is bookAppointment, because its meaning changes. Any caller still using the old three-argument bookAppointment for validation will fail to compile, since the new bookAppointment takes ten strings. That's useful: the compiler flags every stale site.

CheckInPresenter needs its check-in flow moved to checkinValidate and bookAdHocAppointment. FindAppointmentDayPresenter needs queryAvailableSlots. Whatever uses submitAppointment and getAppointmentResult, probably the booking and cancellation screens, also needs a look.

Tests should pin each wrapper to the apiService method it delegates to, with the arguments in the same order. Mock verification of cancelAppointment and checkinValidate matters most.